Coroutine launches in the mod item click handler currently get their view model scope through an opaque helper call, r7.a_2.i(...). It gives no hint that it returns the view model's lifecycle-bound scope. Readers should be able to see at a glance which scope the download runs in, and this should be consistent across the app's view models.

When a mod item is clicked, ModItemClick sets the saved-state button to Downloading under "button.state.key". It then launches DownloadModCoroutine through ek.d, passing r7.a_2.i($viewModel) as the scope. That helper name says nothing, so anyone checking cancellation behaviour has to trace it to learn it is the view model scope. I plan to call ViewModelKt.getViewModelScope($viewModel) directly and add the androidx.lifecycle.ViewModelKt import. The argument order and the other parameters to ek.d stay the same.

The same helper also appears in DetailLayoutCoroutine, in HomeViewModel's constructor launch, and in DetailViewModel's state combining and its b() teardown. All of them need the same replacement so no call site keeps using the old name. I should confirm the helper really is equivalent to getViewModelScope before swapping it. There is no logic change, so a test only needs to check that a click still moves the button state to Downloading and starts the download. It should also check that the download is cancelled when the view model is cleared.